The favorites tests depend on there being a trip to Love Park when the test runs, and on the home tile showing "Shortest of". Whether a trip exists at all depends on the hour the suite runs, so the tests are flaky. They should use a destination that always yields a trip because it is within walking distance. They should also accept both forms the home tile can take: a single trip option at night, and the walk plus transit rides during the day.

Right now the FavoritesTest helper saveTripToLovePark searches "Love", picks "Love Park", waits for "Trips Leaving Now", and then marks the trip as a favorite. The first test expects the home tile to say "Your Current Location to Love Park" and then "Shortest of". Both steps assume transit service is running. At some hours there may be no itinerary, so "Trips Leaving Now" never leads to a trip we can save, or the tile shows something other than a "Shortest of" summary. Either way the test breaks depending on the time of day.

The planner test has the same problem. There I'm switching to the Art Museum, which it already describes as within walking distance, so a walk is always among the options. I'll do the same here. I'll rename the helper to saveTripToTheMuseum, search "Art", tap "Art Museum", and use "To the museum" as the favorite name. I could instead try to pin the clock or stub the schedule, but that is heavier and the other test already relies on the walking-reach destination. Keeping both tests on the same place is simpler.

The tricky part is what the tile shows. At night there is probably only the walk, so the tile reads "1 trip option". During the day the walk and the rides together give a "Shortest of" summary. So the assertion has to be a waitUntil that accepts either form, with a comment explaining why. The subscription check and the deletion test need no change beyond the name, and the deletion test should still assert that "To the museum" is gone after restart().